The contact-detail views call logging and lifecycle methods under names that are unclear or inconsistent, such as LogUtil.L and LogUtil.OooO0O0, or handoverView.onPause5 and onDestroy2. The background wall view should log through the standard debug-level logger and forward pause, resume and destroy to the handover view's plain lifecycle methods, so the code reads clearly and matches the rest of the module.

BackgroundWallView's updateUser2, onPause2, onResume2 and onDetachedFromWindow each log a message through LogUtil.L and then call handoverView. Three of those calls use numbered lifecycle names: onPause5, onResume4 and onDestroy2. Other classes are moving the same way. ContactsBlockComponent and FickleTitleBar switch to LogUtil.d, the photo-wall classes use LogUtil.i, and FickleTitleBar now calls blockComponent.onPause instead of onPause3. So the unclear names are being retired across the module. I will use LogUtil.d for these messages, matching the sibling views, and call the plain onPause, onResume and onDestroy on handoverView.

The handover view's class probably needs matching renames, and I still need to check that it exposes methods under those plain names. Nothing else changes. Messages and tags stay the same, and onDetachedFromWindow still destroys the handover view after super. That view is created once in init, so reattaching will not rebuild it. If there is a test, it should confirm that pause, resume and detach reach the handover view's lifecycle methods.